In the brush-game camera screen, the square cropped from the captured photo sits at the wrong vertical position. It does not match the framing square the user sees on screen. The crop should line up with the on-screen square so the saved image shows what the user framed.

The crop's y origin is computed as the photo height times the on-screen offset y, divided by AppUtils.getScreenWidth(). That ratio mixes axes. It treats the screen width as the vertical reference, while y is measured within the background view, so the crop is scaled by the wrong factor and drifts. The x origin just centres the square, so it is fine. The real vertical reference is the height of the background the offset comes from, which the surrounding code probably holds in sourceHeight. I'll divide by that, so the ratio becomes photo height over background height, and I'll fix the comment to match.

I still need to check that sourceHeight is set before this runs and is never zero, or the division breaks. I also want to check that y plus height stays inside bitmap2's height, since otherwise createBitmap throws IllegalArgumentException. The existing catch only handles OutOfMemoryError. A test should pin the crop origin for a known photo size, background height and offset.